When the process ends, closing its windows means reading WindowManagerGlobal's private mViews field by reflection, with an unchecked cast. That breaks if the field is renamed or hidden. It also forces a wrap in IllegalStateException. Closing windows should use the manager's own way of listing root views.

Today closeWindows fetches the WindowManagerGlobal instance and reads the private mViews field through setAccessible. It casts the result to a List of View, which is why the method carries @SuppressWarnings("unchecked"). It copies that list into a new ArrayList and removes each root with removeView(root, true). Any ReflectiveOperationException becomes an IllegalStateException. This depends on an internal field name. Where hidden-field access is restricted, or the field changes, the failure only shows at run time, and the close step that keeps late answers out of the next process breaks with it.

WindowManagerGlobal offers getWindowViews, so I iterate over that. Then the reflection, the cast, the suppression and the catch can all go. The Field import is probably unused afterward and should be checked. The one thing to watch is that removeView with immediate true changes the views list while I loop. I expect getWindowViews to return a copy, as the old code made one, but I need to confirm that. A test should open a couple of windows, call closeWindows, and assert that getWindowViews is then empty with no exception thrown.